The project-wide rename of the indexed list type to PersistentList leaves MeshObjectReader still declaring its edge list as IndexedList, so it won't compile alongside the renamed code. Separately, the log message about DWG MESH overrides should be a visible warning rather than debug output.

MeshObjectReader reads the crease values for a SubDMesh by taking object.getEdges() into a local typed as IndexedList, casting each element to Edge and setting its crease from readBitDouble. Elsewhere the list interface is being renamed to PersistentList: Array1D, Axis, Dimension, ImmutableLists and others now use the new name, and getEdges probably returns the renamed type too, so this local declaration has to follow. The loop body and the raw-type cast to Edge can stay as they are; only the declared type changes.

The override count is read, but the override data after it is not. When the count is above zero, a debug-level message is all that hints that part of the mesh is not being decoded. Raising it to Debug.warn makes that gap show up in normal logs. The message text can stay the same. A test should read a mesh whose override count is non-zero, check that a warning is logged, and confirm that crease values still land on the matching edges.